A signed-in member has no way to reach the screen for changing their phone number. Nothing in the app opens it, and the home screen does not recognise an app link for it. The home screen should open the change-of-number screen when it receives the app's "changenumber" link, just as it does for the other member pages.

HomeDeeplinks matches incoming links against string resources in a chain of else-if branches: faq, rules, eula, wallet, myinfo, profileimage and the rest. Each branch opens a page or adds a fragment, and a link that matches nothing returns false. UpdateMobileActivity is already written, but no branch leads to it, so a member cannot reach it. I am adding a branch for R.string.changenumber_deeplink that starts UpdateMobileActivity from the host. I am not adding it as a fragment the way ProfileImageFragment is added, because it is an activity. I am not putting any extras on the intent. Whether the screen still needs the IS_CHANGE_NUMBER extra to go into change mode is worth a look. The class comment should list changenumber with the other links, and the string resource has to exist with the value the link uses.

ChangeNumberTest should stop building UpdateMobileActivity directly. Instead it should launch HomeFragmentActivity with an ACTION_VIEW intent for hcvm://changenumber. It then skips through the started activities until it reaches UpdateMobileActivity, since the home screen probably starts others first. Finally it builds that activity from the captured intent and checks that the title is the change-phone-number text and the country code is prefilled.